The relative age label on messages is wrong. A message's "time ago" text is worked out from its raw timestamp, not from how long ago it was sent. So nearly every message shows a huge number of months, whether it is a minute or a year old. The label should show the real elapsed time since the message, so users can tell how recent it is.

Right now the method returns the empty value when `timestamp` is zero or negative. Otherwise it divides `this.timestamp` by 1000 and checks that against the second thresholds for months, weeks, days, hours and minutes. The timestamp is probably epoch milliseconds, so it is far beyond 30 days' worth of seconds. The first branch always wins, and the label becomes a count of months since the epoch. The bug is that the buckets are applied to an absolute point in time instead of a duration.

The fix is to compute the age once as the current time minus `this.timestamp`, then run the same threshold chain on that value. The thresholds, the bucket order and the "" fallback for anything under a minute stay as they are. I keep the `timestamp <= 0` guard before the subtraction, so unset timestamps still show the empty value. A timestamp slightly in the future, from clock skew, gives a negative age, fails every check and falls through to "". That seems acceptable. A test should fix the clock or use timestamps offset from now. It should check that something 90 seconds old gives minutes, 2 hours old gives hours, and 40 days old gives one month.